The account notes test covers sending a note to the store when auto sync is on, keeping a note pending when it is off, and removing a pending note locally. It never checks deleting a note that has already reached the store. That path should be covered. With auto sync on, deleting a synced note should remove it from the store's account record, and re-reading the account should show no notes. The test also still prints a leftover debug line.

The test currently builds an AccountDetailViewModel for account "801" and turns auto sync on. It runs AccountSyncLambda and reads the store's notes list once into a local value to compare. Then, with auto sync off, it adds a second note, deletes that pending one with DeleteNoteAction, and waits until the local notes no longer contain it. There is also a println of prefs, offline state, notes and the server table. That looks like debugging output, and it only adds noise to the run, so it goes.

To cover deleting a synced note I turn auto sync back on and run DeleteNoteAction on the one remaining local note. I check two things: the server table for "801" has an empty notes list, and notes() read fresh from the DAO is empty too. This needs the store contents read twice, so I make storeNotes a local function that re-reads and maps to content, as notes() already does. A value captured once would go stale. I use notes().single() on purpose, so the test fails loudly if the earlier pending-note removal left anything behind. I don't wrap the new asserts in waitFor. That assumes the delete finishes inside io, the same way the first sync is checked right after AccountSyncLambda. That timing probably holds, but it's worth confirming. I rename the test to say it now covers deletion in the store as well as locally.